A news cell in the feed shows the bookmark state from the NewsItem it was bound with, not the favourite state stored in feed.db. If a news item is saved or unsaved in its article, the cell still shows the old state when the user comes back to the feed. It can also stay stale after the cell's own bookmark button is tapped, until the list rebinds. The bookmark icon on each cell should always match what is stored, both on return from the article and right after a tap.

Today `bind` applies the passed `item` as-is, so `userSaved` comes from whatever list the adapter holds. The bookmark button hands the toggle to the listener, and the repository changes. The holder itself never re-reads the stored state, and the adapter probably does not resubmit on its own. When an article covers the feed and the user toggles the favourite there, the feed only pauses. Nothing rebinds on return, so the cell keeps the stale icon.

I plan to make the stored value decide. `BookmarkToggle` already reaches the `NewsRepository`, so I'll add a helper there that copies the news with `userSaved` read from `isFavorite(apiId)`. `bind` will map the item through it. The holder keeps the last non-null item it showed, and a null item still changes nothing. I'll rebind that item after the bookmark click, and on each ON_RESUME of the view-tree lifecycle owner. I register that observer from `doOnAttach` in init, because the owner is only reachable once the view is attached. A recycled holder still refers to its current item, and the observer is added only on the holder's first attach. I'll check that repeated rebinding stays harmless.

Once cells carry a copy, NewsItem equality no longer matches across the feed and the article. The detail pager has to find the opened news by `apiId`. Its view model should fall back to the opened news when that news isn't among the category's cached pages. A test should save a news in its article while the home sits at STARTED, then resume it. The home cell should show saved, and a tap should remove it. A news not in the category's stored news should still open on its own page.